The fullscreen show/hide code in the LettersOnTop activity carries needless temporaries. It does a findViewById into a local that is used once, and copies supportActionBar into an explicitly typed local just to call show() or hide() on it. There is also an odd "=findViewById" spacing and stray blank lines. This makes the runnables and the show()/hide() methods longer and noisier than they need to be. I want them tidied into direct calls with exactly the same behaviour, so the toggling logic is easier to read and maintain.

Today mHidePart2Runnable and show() each look up the fullscreen_content TextView into a local and then assign its systemUiVisibility on the next statement. mShowPart2Runnable and hide() both copy supportActionBar into a local typed as the fully qualified androidx.appcompat.app.ActionBar, call show() or hide() on it, then fetch fullscreen_content_controls into another local only to set its visibility. None of these locals is used twice, so they add lines and a long type name without making anything clearer. Some also have odd formatting, like the missing space in "=findViewById".

I'll inline each one. The view lookup gets chained straight into the property assignment, and the action bar becomes supportActionBar?.show() or supportActionBar?.hide(). The safe call keeps the null case working the same, because when there's no action bar the call is skipped as before. The findViewById calls keep their explicit type arguments, TextView and LinearLayout, so nothing changes about the views resolved or the flags written. The flag combinations stay as they are: the set on hide that starts with low-profile, fullscreen and layout-stable, and the layout-only pair in show(). The comment in show() about keeping only the layout flags also stays, directly above the assignment it describes. I could instead cache the views in fields or use view binding, but that would be a larger structural change than this readability cleanup needs.

In the same spirit, HamburgerMenuListener builds an identical set twice, as currentAlphabetSet and selectableLetters, so I'll drop the duplicate and filter top10 against selectableLetters. Since there is no behavioural change, a test only needs to confirm that toggling still hides and shows the action bar, the controls and the system UI flags as before. An existing UI or instrumentation check of the fullscreen toggle is probably enough, if there is one.